Google Pay is always set up in the test environment, even in release builds, so real users cannot make real payments. Release builds should use the production Google Pay environment, while debug builds keep the test environment so development never charges real cards.

MainActivity builds mPaymentsClient in onCreate with Wallet.getPaymentsClient and WalletOptions whose environment is hard-coded to WalletConstants.ENVIRONMENT_TEST. Nothing depends on the build type, so a shipped app only ever talks to the test wallet. I'll choose the environment from BuildConfig.DEBUG: ENVIRONMENT_TEST when true, ENVIRONMENT_PRODUCTION otherwise. I could add a separate build-config field or per-flavour resource for this. But the debug/release split is the only distinction needed today, and a single conditional at the one place the client is built keeps it obvious.

The existing GooglePayTest checks the payments client only for getPaymentsClient() being not null, which would pass whichever environment is used. I'll make it read getApiOptions().environment and assert it equals ENVIRONMENT_PRODUCTION. That needs the WalletConstants import, and assertNotNull can go. For that expectation to hold, the unit tests must see BuildConfig.DEBUG as false. That probably depends on which variant Robolectric runs against, and it still needs a look so the test does not fail on a debug run.